In the homework item's list, a row for a member's paper that the teacher has already reviewed does not show the paper's total points or the score the member was given. Reviewed rows should show both, so readers can see the marks at a glance.

The homework screen lists handed-in papers in its rv_discuss list, but a reviewed paper's row does not carry the marks. The total has to come from the exam itself, the sum of each question's score in the assessList's questionList. Those scores are stored as strings, so they need parsing before adding. The member's score sits on the paper as a decimal, 52.0 in the test, so it probably has to be formatted as a whole number to read "52" and not "52.0". Other screens likely have the same decimal problem, for example a course's test score, and may need the same formatting.

The test builds an exam with questions worth "40" and "60", marks the handed-in paper reviewed with a score of 52.0, and opens the activity. It then checks that the first row shows "总分：100" and "得分：52". Rows for papers that are not reviewed probably should keep showing no score, and that is worth a look.